The generated attribute setters and unsetters (set_value_name, unset_value_name, set_value_frame_of_reference and their counterparts in the other classes) return true when the write fails. delete_instance and the list methods return true on success, so callers get two opposite meanings for the same boolean. Every setter and unsetter should return true on success, so callers can read the result one way everywhere.

Right now each setter calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() as is, so true means failure. delete_instance already returns the negation, and so do the list methods in the component instance class. The comments around these methods even warn about the mismatch. That is a trap for callers. I could flip delete_instance instead, but success-is-true is the convention that is already documented there and used by the list methods. So I negate the status in every set_value_* and unset_value_* and rewrite the javadoc and inline comments that describe the old inverted meaning.

Unsetters write the "?" marker through the same call, so they get the same change. The change has to cover every generated class, including ones not open here, or the inconsistency survives. Call sites that currently treat true as an error will now invert their logic. Each one still needs a look and a fix alongside this. A test should force a failing status and check that the setter returns false. It should also check that a normal write returns true, for both the setter and the unsetter.